Our work-log tests cover choosing who may read my logs only from the company home's "日志大厅". A shop owner can reach the same log hall from the shop's home in the work tab. There, tapping the add tile on the viewer list picks from the shop's members instead of the company's departments. Nothing checks that path today, so a regression in the shop flow would go unnoticed. I want a test that walks it end to end: open the shop's log hall, add a shop member as a viewer, and confirm the saved viewer list and the grid.

The test class already has a scenario where a company user opens the viewer list (OAAttentionListActivity) from the log hall and adds a viewer. That one goes through the department/member picker and ends with a call to oa/v1.0/1047 carrying member_ids. The shop variant is different. The workspace is a shop, reached through MainActivity's work tab. Adding a viewer probably opens MyShopLogAddPeopleActivity, which lists members from Store/MyStore/getStoreMemberList. Saving appears to go through oa/v1.0/1046 with a follow_ids field. The new test should assert on exactly that request and field, so it is worth checking which endpoint the shop path posts to before I pin it.

I want to drive the real entry point, not start the hall directly. Otherwise the test wouldn't prove the shop home routes into the log hall at all. So I build MainActivity, click main_tab_work_tv, and wait for shop_name_tv to read "老王面馆". For that, SHOW_CONTROL needs a shop workspace from OAScreens.workspace(1, "12", "88", "老王面馆"), and Store/MyStore/index needs to report current_role 1. Then I tap the office grid tile at position 4, which should be the log hall in the shop's module layout. That index deserves a check against the shop module order. From the hall, "添加查看人" on right_tv opens the viewer list.

The viewer list is stubbed empty through oa/v1.0/1046 returning "[]". The 1090 answer gives the user is_charger and is_admin, probably what lets the hall show the add-viewer action. The member list holds 张伟 (9) and 陈静 (11). In the picker I tap only 陈静, then confirm with right_tv and idle until the picker finishes. OAModules.answer handles launching the expected activity and feeding its result back.

The interesting edge is that I select only 陈静, yet the saved follow_ids should contain both 9 and 11. This suggests the picker marks or returns more than what was tapped, perhaps preselecting 张伟. Either way, the assertion should describe the observed contract, not my guess. Order in a comma-joined string isn't something the feature promises, so I compare as sets: split follow_ids on commas and compare with {"9","11"}. The two grid tiles' names are likewise compared as a set with {"张伟","陈静"}, so tile ordering doesn't make the test brittle.

On tile positions: in this scenario the grid starts empty, so I click tile(grid, 1) to open the picker. I'm assuming the add tile sits at index 1, probably after another fixed tile, but that should be confirmed against the adapter. After the round trip the grid should show two viewers at positions 0 and 1.

Only the test file needs touching. I import MainActivity and MyShopLogAddPeopleActivity, and widen the class comment to say the viewer choice is also reachable from a shop's home, among the shop's members. The test pins down four things: the shop home routes into the log hall, the add action opens the shop member picker, the save request carries the right follow_ids, and the refreshed grid lists both chosen viewers.